The daily schedule accessors in ScheduleStore have misleading names. getDailyOneMode and getDailyTwoMode actually return each daily event's repetition value. saveDailyEvents saves nothing; it restores pattern objects from stored ids. isEventIdUsed checks whether a pattern id is referenced. Callers such as the daily schedule view read these as "mode" and assign the result to a repetition variable, which invites confusion when maintaining clash checks and validation. Each of these members should carry a name that says what it does, with no change in behaviour.

In DailyScheduleView there are three places that read the repetition of both daily slots: the clash check near the top, getDailyRepetition, and isScheduleValid. Each calls ScheduleStore.getDailyOneMode or getDailyTwoMode and stores the result in repetition1, repetition2, or returns it as the repetition. The store's getters simply return dailyEventOne.getRepetition() and dailyEventTwo.getRepetition(). So "Mode" is just a wrong name. The store also has a separate device "mode" concept elsewhere, which makes the naming actively misleading.

I am renaming these getters to getDailyOneRepetition and getDailyTwoRepetition, not adding aliases. Keeping both names would leave the misleading one callable. While in ScheduleStore, I am also renaming saveDailyEvents to restoreDailyEventPatterns and isEventIdUsed to isPatternIdUsed. That lets me drop the "despite the name" caveat from the javadoc. Every call site has to move with these renames: DailyScheduleView, the sync code in DeviceController, the delete guard in SchedulePatternFragment, and the tests. The view's logic stays the same, including the index 3 branch, the dailyIndex 1 and 2 branches, and the fallback return of 0. Only the method it calls changes.

The edge cases are the same as before because behaviour is unchanged. Pattern restore still yields null when PatternStore has no matching id, so patterns must still be loaded first. No test needs new assertions, only updated names. ScheduleActivityTest should still see repetition 2 after saving daily one. StoresTest should still find pattern id 4 used and id 8 unused after parsing the daily events, and still find getDailyOnePattern null. If the project compiles and these tests pass unchanged apart from the names, the rename is complete.